Tags that a member puts on a customer don't reach the customer's contact card. Corp tag groups and personal tags live in the engine's label service, and the marking screen saves the checked tags on the member's relation with the customer. The account's tag lookups, however, still read a separate tag table that nothing fills. So the card's tag row and tag names come back empty even after a save. The card should list the customer's tags as the label service knows them, by name and in order, so marking a customer actually shows up.

Right now `AbilityManager` resolves tags by reading `EngineStore` table `TABLE_TAG` ("customer.tag"), expecting a `CustomerTagItem` per id. Both `getUserTagFullInfoByIdsAndScene` and the method that builds display names use that lookup. Tags are actually created through `UserLabelService` (for example `AddCorpLabelGrp`) and stored as `WwUserLabel.WWContactCustomerLabel` under the label service's own table. Lookups in "customer.tag" therefore find nothing, and unknown ids are silently dropped, so the card shows no tags.

I could mirror every label into "customer.tag", but that keeps two copies that would drift apart. Instead, full tag info goes through `CustomerTagManageHelper.fetchUserTagFullInfo`, the same helper family the marking screen uses to list corp and personal labels. The name listing reads `WWContactCustomerLabel` straight from `UserLabelService.TABLE_LABEL`. Its `name` is bytes, so I decode it as UTF-8 before applying the existing `maxChars` truncation with the ellipsis. The `TABLE_TAG` constant then has no purpose and goes. Anything else that referenced it still needs a look. Whether the helper keeps the promised order and leaves out unknown ids is probably its job now, and that is worth confirming.

There are some edge cases. Callers pass either `ContactCustomerLabelId` objects or plain numbers, so numbers get wrapped into a fresh `ContactCustomerLabelId`, and anything else is skipped instead of being looked up as id 0 as before. A null or all-unusable list leaves nothing to look up. The helper has nothing to answer with then, so I call back with an empty list myself instead of relying on it, and I still tolerate a null callback. In the name path, null ids, missing labels and labels without a name are skipped as now.

This alone isn't enough, because the card reads label ids from the customer's user record. So saving the relation in `CustomerServiceToolService` also has to copy `curTagInfo.labelId` onto the user's `extras.labelIds` (empty when there is no tag info) and save the user. A test should walk the real flow. It sets up a customer relation and a corp label group, opens the tag row from the contact card, checks one corp tag, types a new tag in the picker, and saves. Then it asserts that the card lists both tag names.